The web manager resolves its Rx types through in-house wrapper packages: a Disposable, a main-thread scheduler provider, a SingleObserver and a Schedulers holder. Other managers such as the book manager are moving onto RxJava 2 and RxAndroid directly. The web manager should do the same, so that one Rx library is used across the app and its observer and scheduler types match.

Today the web manager imports Disposable, SingleObserver and Schedulers from app-local packages and takes the main thread from MainThreadSchedulers.mainThread(). In the book-loading path it wraps a single in SingleObserveOn targeting that main-thread scheduler. It subscribes on Schedulers.io, which is read as a field, and hands in an anonymous SingleObserver<Book> whose onSubscribe takes the local Disposable. The book manager is switching to io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(). If the web manager keeps the wrapper types, the two code paths use different observer and disposable types.

The fix is to swap the imports for io.reactivex.disposables.Disposable, io.reactivex.SingleObserver, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In RxJava, io() is a method, so the field access turns into a call. The anonymous observer's onSubscribe signature then refers to RxJava's Disposable. I still need to check that SingleObserveOn and the single built just before it come from the RxJava 2 hierarchy; otherwise subscribeOn and subscribe will not type-check. A test should pin down that the bookInfo result arrives on the main thread after the lookup runs on io.